When a contract, warranty or lease expiration alert fails partway in the asset alert daemon, the exception is logged but the editing context keeps the half-applied changes. Later saves in the same run can then fail again or commit stray edits. After a failure, each alert should leave the context clean.

Each of the three expiration loops in the AssetAlertDaemon TimerTask (contract, warranty, lease) does its per-asset work inside a try block, and for contract and lease that block ends in ec.saveChanges(). The catch only logs, and for warranty it also prints to System.err. Nothing undoes the pending changes in ec. A failure in one asset's alert, or in saveChanges itself, leaves modified or inserted objects in the shared context. The next asset's saveChanges will probably try to commit them again and hit the same error, or save a partial record.

The fix I want is to call ec.revert() in each catch after logging. That keeps the loop going and lets each later asset start from a clean context, without restructuring into one context per asset. Revert drops only unsaved changes, so alerts already saved for earlier assets stay put. A test should force an exception on one asset, for example a failing save, and check that later assets still save and that none of the failed asset's changes persist.